Several files import diagnostics.Diagnostics under the alias Reporter, so a reader sees Reporter.report and Reporter.log and has to look up what Reporter is. Call sites should use the object's real name, consistently across the codebase. That makes error-reporting calls easy to grep and easy to recognise.

In AccountsPresenter, the exception handler sends ApiErrorException and RequestException to view?.showError. Every other throwable goes to Reporter.report, where Reporter is only an import alias for diagnostics.Diagnostics. The same alias shows up in other files, including CacheClearer, LegalDocumentsPresenter, LoadableStatePresenter, AppAnalytics and LotteryPreloadCoordinator. Because of it, a search for Diagnostics misses these call sites, and the name hides which object is being called. I will drop the alias and write Diagnostics.report directly. I will not add a new wrapper or a Reporter type, because that would just be another layer of indirection.

The change is purely a rename, so behaviour must stay the same. The same report, log and reporter.report members get the same arguments. SocialAuthPasswordInputPresenter uses the nested reporter property, which becomes Diagnostics.reporter. Other aliases in these files, such as AccountSwitch and ResetErrors, stay as they are. Before finishing I need to confirm that no remaining file still uses the Reporter alias. A successful compile is the real check, and the existing tests should still pass without edits.